The Instagram album list decides whether to show the Checkout and Info menu items by reading the photo bundle through its own media-layer helper, while the other photo screens (Facebook albums, Dropbox selection, the album list activity) are moving to the shared bundle logic in the `bl` package. As a result, menu rules can drift between sources. I want the Instagram screen to read the bundle the same way as the others, so Checkout and Info appear under the same conditions everywhere.

Right now `onPrepareOptionsMenu` in this fragment hides upload and info. It then re-enables Checkout when `CheckoutManager.isCheckoutActive()` is false and `PhotoBundleHelper.isPrintable(bundle)` is true. Info comes back when either `showInfoMenu` or `isInfoMode` holds. When the info item is selected, the fragment always consumes it, but it calls `PhotoNavigator.openInfo` only in info mode. These questions are the same ones the Facebook fragment now answers through `PhotoBundelManager`. There, the check is `isHiddenCheckout` rather than a "printable" test. So I'll switch the import and express the checkout gate as `!PhotoBundelManager.isHiddenCheckout(bundle)`, keeping the active-checkout guard as it is. For info, `canShowInfo` and `isInfoShown` replace the two helper calls, in both the menu preparation and the item handler. That keeps the open-only-when-shown behaviour.

I'm choosing the manager over extending the old helper because the sibling screens already use it, and keeping two readers of the same extras is what lets them disagree. The risky edge is the default case. A bundle that carries neither a printable nor a hidden-checkout extra probably flips from hiding Checkout to showing it. I need to check how `isHiddenCheckout` treats a missing key against how `isPrintable` did. The comment about "printable" should be reworded to match. Whether any callers of `PhotoBundleHelper` remain elsewhere still needs a look. A test should pin down Checkout and Info visibility for the main bundle combinations, with and without an active checkout, and confirm that selecting Info opens the info screen only when info is shown.